The rename result callback names its result-code parameter `i`, both in `onRenameResult` and in `invoke`. The name says nothing, so the code is harder to read. Give the parameter a descriptive name. Behaviour must stay the same: 200 still means success.

Right now `RenameResultCallback` takes an `Int` result code through `invoke(i: Int)` and passes it to `onRenameResult(i: Int)`. If the code equals exactly 200, it shows the "重命名成功" toast and calls `fragment.viewModel.refresh()`. Any other value takes the else branch, which clears the selection and shows the failure toast. The KDoc already calls this parameter "结果码", so `i` is just a poor name. I'll rename it to `code` in both functions and in the `@param` tag, so the docs and the signature match.

This is purely a rename. The `== 200` comparison and both branches stay exactly as they are. The only risk is a caller using a Kotlin named argument such as `invoke(i = ...)`. That is probably unlikely for a function-type callback, but I should search for it. Other files that use the same `i` naming for callback parameters may need the same cleanup for consistency. There is no new behaviour to test, so existing tests for the 200 and non-200 paths should pass unchanged.